On the My page, pulling down to refresh leaves the refresh header spinning forever. This happens whether or not a user is logged in. The header should always close once a refresh is done, or at once when nothing is fetched, so the page doesn't look stuck.

In MineFragment, onRefresh only calls getUserInfo when MyApplication.checkUserLogin() is true. Otherwise it does nothing. Nothing ever calls finishRefresh on the SmartRefreshLayout, so the header stays in the refreshing state. For a logged-in user, the userInfo callback updates the name, avatar and tags, but it also never ends the refresh. I want the callback to finish the refresh first, regardless of whether the result is null. A null result still leaves the old values in place. I look the layout up through view?. so that if the callback arrives after the fragment's view is gone, it doesn't crash. When no user is logged in, onRefresh should finish the refresh immediately through the refreshLayout it receives.

The test opens the My page and calls autoRefresh. It waits until the layout stops refreshing, which covers the logged-in path. Then it clears MyApplication.user, refreshes again, and asserts right away that the layout is not refreshing.